The day report list never shows a medal entry. Items of the medal view type have no matching holder in onCreateViewHolder, so that content is missing from a user's day report. Medal entries should show up alongside event plans, total mileage and events.

Right now onCreateViewHolder in DayReportAdapter switches on viewType and builds a holder for DAY_REPORT_VIEW_TYPE_EVENT_PLAN, DAY_REPORT_VIEW_TYPE_TOTAL_MILE, DAY_REPORT_VIEW_TYPE_EVENT and the other cases. Nothing handles DAY_REPORT_VIEW_TYPE_MEDAL, so a medal row gets no proper view holder. The fix is one more case that inflates day_report_medal_item and builds VHForDayReportMedal with mActivity and mCarId. That is the same constructor shape the other holders use, so medal rows share the adapter's existing context.

A separate adapter or reusing an existing holder would not fit. Every section in this list is driven by the same viewType switch, so adding a case keeps things consistent. I still need to check that the medal constant exists and that getItemViewType returns it for medal data. I also need to check that the layout and holder exist and that onBindViewHolder binds the medal holder. A test should give the adapter a medal item and confirm it creates and binds a VHForDayReportMedal.